The audio routing code in the meeting screen depends on a headset helper whose members have single-letter names: c(), h, i, j, k, l, b() and g, plus listener callbacks called Q and i. Nobody reading the audio status manager, the audio switch dialog or the route click listener can tell which flag means a Bluetooth headset, a wired headset or SCO audio without tracing it back. The helper and every caller should use clear, descriptive names, and routing, speaker and dialog behaviour must stay exactly as it is.

AudioStatusManager reads headset state through HeadsetUtil.c() and fields h and i, and updateAudioSource also uses j. In handleAudioFocus it returns early unless my audio type is 0 and h is set. In updateAudioSource, h or i decides whether a headset is plugged. j together with VoiceEngineCompat.isBluetoothScoSupported() selects audio source 3, and i selects 2. The loud-speaker logic turns the speaker on only when neither h nor i is set and the conference is connected. The class also implements the helper's listener through methods called Q and i. None of these names says what it means, and the class's own comments have to say "h" and "i" because there is nothing better to call them.

From what the code does with them, h is the Bluetooth headset, i is the wired headset and j is SCO audio being on. In the dialog, k and l drive the loading spinner for a pending switch to and away from SCO, b() is the Bluetooth device name, and g is the listener list. I am giving the helper a clear public surface. getInstance() replaces c(). The fields become isBluetoothHeadsetOn, isWiredHeadsetOn, isBluetoothScoOn, isBluetoothScoStarting and isBluetoothScoStopping, getBluetoothName() replaces b(), and headsetListeners replaces g. The interface methods become onHeadsetStatusChanged(wired, bluetooth) and onBluetoothScoAudioStatus(on). I could add a thin wrapper with good names around the old helper, or keep aliases for the old letters. That would leave two vocabularies to maintain, so I am renaming outright and fixing every caller in the same step.

Every change at a call site here has to be a one-to-one swap, with no change of logic. updateAudioSource reads some flags through a local headsetUtil and others through HeadsetUtil.getInstance() again. That is harmless because the accessor returns a single lazily created instance, so I keep the mix as it is and do not restructure anything. The same applies to the A2DP check, the preferAudioType comparisons against 3 and -1, and isConfConnected(). I am also updating the comment in handleAudioFocus so it names the flag. A few other comments in this class still say "h" or "i", and those need a look so they match the new field names.

The interface rename is what forces the wider change. AudioStatusManager and AudioSwitchDialog both implement IHeadsetConnectionListener. Both must rename Q and i at the same moment as the interface, and their @Override annotations will fail the build if either is missed. The dialog's onPause and onResume unregister and register through headsetListeners. AudioRouteClickListener reads the two headset flags and rechecks the Bluetooth flag just before calling startBluetoothHeadset(). Any further callers of the old letters elsewhere in the project will also have to be found and updated.

A few cases need checking afterwards. In onHeadsetStatusChanged, the first parameter in the interface is the wired state and the second is the Bluetooth state, while the implementing classes call them enableReceiver/enableSpeaker and connected/powerConnected. I am renaming only the method, and the parameter names in those classes are worth a separate look. In the dialog, the local flags bluetoothConnected and wiredConnected are filled from the SCO starting and stopping flags. I am mapping those reads mechanically from k and l so that behaviour is unchanged.

Tests should confirm that nothing observable moves. With the Bluetooth, wired and SCO flags set in each combination, and the loud-speaker status and SCO support varied, updateAudioSource should produce the same audioSourceType and loudSpeakerType values of -1, 0, 1, 2 and 3 as before. handleAudioFocus should still return early when the audio type is not 0 or when no Bluetooth headset is on. A broadcast handled by the helper should reach both listeners through the renamed callbacks, and a false SCO status should still trigger updateLoudSpeaker.